Every Robolectric test that talks to the stub backend creates its own StubBackend and repeats an @After method that stops it. That copied setup and teardown is noisy, and a test that forgets the stop leaves a server running. The tests should get the stub backend with its cleanup from one shared place.

In ProfileScreenTest, as in ConsentChoiceTest, CouponListTest, BasketListTest, InvoiceRepositoryTest and others, the class holds a private `backend = StubBackend()` and an `@After fun stop() = backend.stop()`. The code is identical from file to file, and each copy is one more chance to drop the stop. ClipLikeTest goes further and repeats a companion object that swaps the default uncaught exception handler in @BeforeClass and @AfterClass. I plan an open base class in `testing`, WithStubBackend, that owns `backend` and stops it after each test. Each test then extends it and loses its own `@After` and the import of `org.junit.After`.

A JUnit rule is the other choice, but ProfileScreenTest already chains its rules through `composeHost(compose)`, so I avoid touching that order. A base class leaves `backend` reachable under the same name, and the test bodies keep working unchanged. The base class's @After has to run after each subclass's own teardown. I need to check that the compose rule still finishes before the backend stops. I also need to decide whether ClipLikeTest's exception-handler setup moves into the base class. To check the result, I run the suite and confirm that every migrated test still passes and that no stub server is left running once a test ends.